HomeFragment still depends on the old LiveData observe helper and on view-model members that no longer exist now that view models come from the shared store. The fragment should compile and keep loading its data on resume and showing the weather list.

Right now HomeFragment imports observeData from app.livedata.LiveDataObserveKt. It calls getViewModel().refresh() in onResume and observes getViewModel().getWeatherList(). StoreHolder is already imported here, so the view model probably already comes from the store. Other screens such as CityAddActivity and ItemListActivity are moving to app.store2.LiveDataObserveKt and to store view models with generic members like getSlotTwo(). This fragment has to follow, or it will stop compiling once the old helper and the old accessors go away.

The smallest change is to keep the fragment's structure and only re-point it. The import moves to app.store2.LiveDataObserveKt, refresh() becomes loadData(), and getWeatherList() becomes getSlotTwo(). I still need to check that the store view model's getSlotTwo() really carries the weather list, because the observer callback casts its payload and will fail at runtime if the type is different. A test should check that onResume triggers loadData and that the observed slot fills the list.